The Klarna in-store welcome view model extends an opaque lifecycle base class and starts its subscription coroutine through an equally unclear scope helper. Readers cannot tell what it inherits from. It should read as an ordinary Android ViewModel using its standard scope, matching the other view models.

Right now KlarnaInstoreWelcomeViewModel extends b1_2 and launches the subscribe call through c1_2.a(this). Both come from androidx.lifecycle, but their names say nothing about what they are. The related view models are being moved to ViewModel, LiveData and MutableLiveData. KlarnaInstorePaymentViewModel also extended b1_2, and it now extends ViewModel. That makes it very likely b1_2 is the base ViewModel, so I'll swap it for ViewModel. From how it's used, c1_2.a(this) is probably the view model scope lookup, so I'll replace it with ViewModelKt.getViewModelScope(this). I could use the viewModelScope extension property instead, but the explicit static form keeps the call in the same shape as before.

The behaviour should not change. The customer id check still guards the launch, appTracker.D() is still called first, and the Result handling stays as it is. The j_2 import is an unclear name too, but I'm leaving it alone here. A test should check that an empty customer id means the use case is never called, and that a non-empty id triggers one subscription.